The checkout code uses several in-house helpers for null-parameter checks and equality. This file uses app.checks.NullChecks, while its neighbours use app.util.Checks or checks.NullChecks, and the StringBuilders helper is imported from app.text in some places and app.strings in others. The project should settle on one standard null-check and equality utility and one StringBuilders location across these classes. The aim is a uniform, easier-to-maintain codebase. Constructor argument validation and value equality must behave as they do now.

AddressUpdater validates its constructor argument with NullChecks.checkNotNullParameter(addressRepository, "repository"). Its nested value types Update, Success and UpdateComplete compare their userAddress fields through NullChecks.areEqual inside equals. Update and Success also check userAddress with NullChecks.checkNotNullParameter in their constructors. The problem is that the same job is spread across several helper classes. This file imports app.checks.NullChecks and app.text.StringBuilders. Sibling classes in the same package, such as AddressViewModel and AddressForm, import app.util.Checks and app.strings.StringBuilders. The feedback code uses checks.NullChecks, sometimes calling checkParameter.

I am switching to kotlin.jvm.internal.Intrinsics because it already provides checkNotNullParameter and areEqual. The call sites therefore change only by class name, and the parameter-name strings stay exactly as they are. The wrappers could be unified instead, but that would keep a private layer the standard library already covers. For StringBuilders I am moving to the single strings.StringBuilders location. The StreamTransformer and AddressRepository imports stay unchanged. I need to check that the StringBuilders methods this file calls, probably in toString, exist with the same signatures in the new package.

The behaviour I care about is null handling. Intrinsics.areEqual should treat two nulls as equal and otherwise delegate to equals, which is probably what the old helper did. That needs a look before I rely on it. The other files in this sweep get the same import and call-site swap, with their checkParameter calls also becoming checkNotNullParameter. Once no callers remain, the old helper classes can probably be deleted. Tests should pin three things: a null repository or userAddress still throws, the error still names the given parameter, and Update, Success and UpdateComplete instances with equal addresses are still equal.